SuggestActivity and the classes around it look up views and state through names that are inconsistent and unclear: `findView` in some places, `_$_findCachedViewById` in others, and a generic `items` list for suggestions. The goal is one consistently named cached view lookup and a clearly named suggestions list, so the suggestion, network and city code reads the same way everywhere.

Right now SuggestListObserver calls `activity.findView` to get the shimmer layout and the `rv_list_suggest` recycler. It also appends incoming suggestions to `activity.items` and passes that same list to `SuggestActivity.updateAdapter`. Other places in the activity family, like MainActivity, expose the same cached lookup as `_$_findCachedViewById`. So there is one concept under two names, and `items` doesn't say which of the activity's lists it is. The plan is to rename the lookup to `findCachedView` on the base activity, rename the suggestion list to `suggestItems`, and update every caller in the same change. A forwarding alias would keep stale names alive, so I'm not adding one.

In this observer, that means swapping the three lookups and both uses of the list. The null checks, the shimmer stop/hide sequence and the adapter update stay as they are. Outside it, I still need to update AutoScrollTask, NetworkStateCallback, CityObserver2 (its clear of the pending list moves to `suggestItems`), and the MainActivity override. Any other reference to `items` or `findView` on the activity needs a look too. A test should check that emitted suggestions end up in `suggestItems`, reach the adapter, and that the shimmer is hidden afterwards.